Several job test classes each build their own throwaway photo for image-picker flows, and the copies have drifted apart. One writes a PNG into the cache directory; another writes a JPEG temp file. The staff profile test still has no avatar upload at all. I want one shared fake picker result that every job test uses, so photo steps behave the same everywhere.

StartJobsTest has a private photo() that writes an 8×8 PNG called face.png into the app cache directory and returns a File. The caller wraps it with Uri.fromFile before handing it to callOnActivityResult with request code 188. StaffMoreJobsTest has its own private photo() that writes an 8×8 JPEG temp file at quality 90 and already returns a Uri. Now the staff profile test in StaffJobsTest needs a photo too, and a third copy is the wrong answer. I'm moving one helper into the JobTest base class as a protected static photo() returning Uri. I'm basing it on the JPEG version, because a JPEG from a temp file looks more like what a real picker hands back. It also avoids rewriting the same cache file on every call.

In this file, I delete the private helper and pass photo() straight to Intent.setData. The File, FileOutputStream, IOException and Bitmap imports here probably become unused and need a look. One thing to check is that the avatar screen in the start flow still accepts a JPEG instead of a PNG. In StaffJobsTest, the new step taps ivPhoto, delivers the photo, and then asserts the stored avatar starts with "upload/". That pins down that the upload really reaches the backend stub.